Calls to TrackerService.track pass extra event data under many different argument names (extra, params, properties, trackData, extraEvent, plus one-off names like source or scope). Every call site should pass its data the same way, so events stay uniform and the tracker API stays simple.

In this fragment the submit event is tracked with its map passed as `extra = trackExtra`. The inpaint and publish clicks call `TrackerService.track` with a `null` second positional argument and "image" as the third. I am settling the tracker on one map parameter named `extras`. Every caller has to move to that name. Loose named arguments such as `source`, `scope`, `type` or `objectType` become entries in the map instead. So here I rename the submit call's argument to `extras`. For the two click events I pass an empty string where `null` was, because that positional slot will probably no longer accept null.

I could keep the old parameter names as aliases, but the many different names are exactly the mess I want gone. I still need to check whether the tracker treats "" the same way it treated null, so that edit_btn_click and publish_btn_click report the same data as before. I also need to compile every module, because any call site still using an old name will break. A test should confirm that these events still carry "image" and that generate_task_submit still includes the trackExtra entries.